After the system kills the app's process and later restores the NetFUNNEL waiting-room screen, the screen comes back with no queue behind it. The user is stuck on a waiting room that nothing drives. That restored waiting room should close on its own.

This is a test-only change, and it reproduces the restore case in the existing NetFUNNELManagerTest. I launch NetfunnelWebView straight from an Intent, giving it only the projectKey and segmentKey extras, as the system would when it rebuilds the activity. The manager never starts a queue for that segment ("segment_restored"). After one device.run(), I expect the activity list to be empty. What I am pinning down is the outcome the user sees: the waiting room closes rather than sitting there. I am not pinning down any particular mechanism inside the library or the manager.

The existing test in this class drives a real queue and calls device.run() up to ten times, on each pass where NetfunnelWebView is the first activity. My new test stays separate so it exercises only the no-queue path. I need Intent and assertTrue imported. Whether the app already closes the waiting room here, or whether the manager or the activity handling still needs work, is something I still have to check by running this test.